The QQ login screen still writes its debug messages through the logging helper's old method name, while the rest of the SDK's shared utilities are moving to a renamed API. Until the screen's logging calls are brought in line, it no longer matches the helper it depends on, and probably will not compile. QQ login behaviour itself (completion, cancel, error, openid parsing, backend login) should stay exactly as it is.

QQLoginView logs in several places: the BaseUiListener's doCompete, onCancel and onError callbacks, parseJson after pulling openid from the JSON, and qqLogin before it calls LoginFlow.login. Each of these calls LogUtil.print. The same round of work renames other shared helpers across the SDK; for example, MessageUtil.getMessage becomes MessageUtil.getString in ManagementCenterActivity and WeiXinLoginUtlil. LogUtil is probably getting the same treatment, with its method now called log. I'll confirm in LogUtil whether print still exists or is gone, because if it is gone this class breaks the build.

The fix is simply to call LogUtil.log with the same message strings: "do compete ", "do cancel ", "do error------ ", the openid followed by "---", and "qq login----------------". I'm not changing call order, the cancelWaitingDialog calls, the toasts, or the empty-openid branch. A thin print wrapper kept inside LogUtil would also work, but it would leave two names for one thing, and the point of the rename is one consistent API. I still need to search the project for any other remaining LogUtil.print callers. No test beyond a clean build seems necessary, plus a quick check that the QQ login success, cancel and error paths still log and show the same toasts.